The home screen test checks that the divider is not selected after the main ViewPager is moved to page 0. It does not check that the tab strip follows the pager. A regression where the tabs stop tracking the pager would go unnoticed. The test should also confirm that the first tab is the current one.

In HomeTest the test sets viewpager_main's currentItem to 0 and calls Screens.settle(). It then only asserts that divider_main is not selected before clicking a row. Nothing checks the tab strip at tab_main. That strip is a SlidingTabLayout, which is probably bound to the same pager. If that binding broke, the pager would move but the highlighted tab would stay put, and this test would still pass.

I want one extra assertion right after settling: SlidingTabLayout.currentTab on tab_main equals 0. That pins the tab index to the pager position. It is stricter than checking a view's selected state, and it sits next to the existing divider check, so it reuses the same settled state. The test needs an import of com.flyco.tablayout.SlidingTabLayout. Apart from that assertion, the test's flow stays as it is.